When someone confirms account deletion from the login screen's delete-account dialog, the request should reach the login fragment's own deletion stream. Today the click handler goes around it through the fragment's dialog controller. The handler should also compile against `LoginFragment`, which now lives in the `login` package.

Right now `DeleteAccountClickHandler` checks two things: the dialog tag must equal "LoginDialogDeleteAccount" and the button id must equal "LoginButtonDeleteAccount". Only when both match does it call `fragment.dialogController.deleteAccount(userAccount)`. I want the confirmed account pushed into `fragment.deleteAccountSubject` with `onNext(userAccount)`. That way deletion flows through the fragment's reactive pipeline, which probably also owns error and progress handling. I still need to check that the subject is exposed to this class. The handler refers to `LoginFragment` without a package, but the class sits in `login`, so I import `login.LoginFragment`. The sibling setters in `app.login` need the same import.

The guard stays exactly as it is, so any other dialog or button click still does nothing. A test should check that a matching tag and id emits exactly one account, the same instance, on the subject. It should also check that a wrong tag or a wrong id emits nothing.